The getters in iStor_LeafExtent, such as those for ChunkSize, DeviceID, ExtentStateFlags, MeCount, Size and VolumeOrganization, each wrap the value read from their holder in an extra cast to CIMValue before calling getValue(). The holder already provides a CIMValue, so the cast adds nothing. It clutters every accessor and probably draws redundant-cast warnings. I want these accessors to read cleanly without the needless cast. They must return exactly the same values and the same return codes as today. The same cleanup is being applied across the other CIM wrapper classes so they stay consistent.

Each property getter in this class follows the same pattern. It calls GetPropertyValue with the property name and a holder. If that returns true, it takes the holder's content, casts it to CIMValue, calls getValue(), casts the result to the Java type the property is expected to carry (UnsignedInt32, UnsignedInt64 or String), and stores that in the caller's holder. The ReturnCodeException catch then handles the failure path. The only oddity is the inner cast. The holder is probably a ServiceRef<CIMValue>, as it is in the sibling classes that use the same pattern, so get() already returns a CIMValue. Casting it again is a no-op the compiler has to accept and a reader has to see through.

There is no functional defect here. The need is readability and warning noise. Across this class the pattern repeats a dozen times: ChunkSize, DeviceID, ExtentStateFlags, MeCount, MeSize, Men, MirrorCount, Mlbn, Plbn, Size, StripeWidth and VolumeOrganization. Each line has nested parentheses whose only job is to carry a cast that changes nothing. Removing it leaves a single outer cast, so each line states only the type conversion that actually matters.

One could go further and replace the per-getter outer casts with a generic helper that extracts and checks the value type. The existing comments above several of these lines point out that an unexpected value type would raise a ClassCastException the catch block does not handle. That would be a behavioural change, though, and it touches error reporting for every getter in every wrapper class. I am keeping this pass strictly mechanical and behaviour-preserving. The type-mismatch concern those comments describe still needs its own look. So the outer casts and the surrounding try/catch stay exactly as they are. Only the redundant inner CIMValue cast goes.

For edge cases, I need to confirm that valueHolder in each of these methods really is declared with CIMValue as its type parameter. If any method declared it as a raw type or with a wider parameter, get() would return Object. Calling getValue() on it would then fail to compile, which would surface immediately rather than silently. A null holder value behaves the same before and after: the cast of null to CIMValue never threw, so the dereference throws a NullPointerException either way. The getValue() result is cast to the same target types as before, so a ClassCastException arises under the same conditions.

The same cleanup belongs in the other wrapper classes so the code base stays uniform. CIM_MediaAccessDevice, iStor_ManagementStackEvent, iStor_ShutdownIndication and CIM_StoragePool have the identical holder-cast pattern. CIM_StoragePool also casts the result of invokeMethod to CIMValue and the boolean result of GetPropertyValue to boolean, and both of those can go. The further wrapper classes should get the same treatment. A search for the "(CIMValue)" followed by a get() call pattern should find the remaining sites.

Because nothing observable changes, a test should pin down that equivalence. For a representative getter of each target type, I would check two things. One is a String getter such as DeviceID. The others are an UnsignedInt32 getter such as MeCount and an UnsignedInt64 getter such as Size. First, when the property is present, the caller's holder receives exactly the object stored in the CIMValue. Second, when the lookup reports failure, the return code is the same as before. A clean compile with no new warnings confirms that no holder was typed more loosely than assumed.